Line totals on the order details screen are sometimes wrong or oddly formatted. A cost of "1.15" at quantity 3 does not come out as ₹ 3.45, and "12.5" × 3 shows "₹ 37.5" rather than a rupee amount with paise. Each line total should show the exact amount to two decimal places, such as "₹ 37.50".

Right now OrderdetailsAdapter computes the line total by multiplying Integer.valueOf(quantity) by Double.valueOf(cost) and printing the double with String.valueOf. Binary floating point cannot represent values like 1.15 exactly, so the product can come out as a long tail of digits instead of 3.45. And because a double drops trailing zeros, 37.5 shows with only one decimal. Money should be computed in exact decimal arithmetic.

I'll build a BigDecimal straight from the cost string, multiply it by the integer quantity, set the scale to 2 with HALF_UP, and print it with toPlainString so it never uses exponent notation. Parsing the string directly keeps the decimal value exact, which going through a double would not. Malformed input still throws NumberFormatException while binding, as before, so I'll keep the comment saying so and update its example to "₹ 37.50". The existing activity test expecting " ₹ 37.5" has to change to " ₹ 37.50". A new test binds an item with cost "1.15" and quantity 3 and checks for exactly " ₹ 3.45".